The store list view model, and several sibling view models, refer to the nullability annotation and the lifecycle live-data class by unclear short names (g0 and r) instead of the names androidx publishes. Anyone reading or building against the standard androidx libraries cannot easily tell what these types are. I want these view models to use the real androidx names, with no change to what they request or return.

Today StoreListViewModel imports androidx.annotation.g0 and androidx.lifecycle.r. It marks its constructor's Application with @g0, and loadStoreList and loadRankedStores both return and build an r of List of HotStoreBean. The same pattern appears in HotStoreViewModel, FeedbackViewModel, HelpViewModel and FavoriteViewModel. FeedbackViewModel, HelpViewModel and FavoriteViewModel also call liveData.b(...) where setValue is meant. The fix is to name the types by what they are: NonNull for the annotation and MutableLiveData for the holder, keeping every generic argument. Where live data is written, b becomes setValue and not postValue, so delivery stays synchronous as before. The rest of loadStoreList and loadRankedStores still needs a look for liveData.b calls to switch to setValue as well.

I leave the .b(...) and .a(...) calls on the RequestFactory chain alone. They belong to the request builder, not to the live data, and renaming them is a separate job. Other callers and other files probably use the same aliases and need the same pass. Behaviour has to stay the same. In loadStoreList, String.valueOf(rankBy) still sends the text "null" when rankBy is null, while loadRankedStores puts null directly. Both send page as "current" to store/list. A test should check that observers of the returned MutableLiveData receive the parsed store list, and that those rankBy and current parameters are unchanged.